When the scroll view is released less than about 10 px from its resting position, the rebound never finishes. The view stays slightly offset and keeps handling messages indefinitely. Small offsets should snap back to the top position and the animation should stop.

The handler in CustomerScrollView moves scrollY toward viewTop by eachStep on each message while scrollY differs from viewTop and handleStop is set. It then clamps scrollY to viewTop once it overshoots. The existing comment names the failure: for a scroll under 10 px, eachStep is 0. That is probably from integer division of the distance elsewhere. So scrollY never changes, the overshoot checks never fire, scrollY != viewTop stays true, and the messages keep coming.

I'll add eachStep == 0 as a first case in the clamp condition so scrollY jumps straight to viewTop. The next message then fails the outer check and the loop ends. I could force a minimum step of 1 where eachStep is computed, but that spreads a tiny move over many frames. Snapping here keeps the fix in one spot. The overshoot checks compare eachStep against viewTop, which is unclear, and I'm leaving them untouched. A test should release the view a few pixels from viewTop and check that scrollY ends equal to viewTop and the handling stops.